The layout settings object is reached through misleading names. The game calls it bitmapCache in some places and board in others, and its fields are called v1Value, v2Value and p1. A reader cannot tell what the tray overlap or the label position is for. The fields and their holders should have names that describe their meaning, and the layout should behave exactly as it does now.

The tray placement in LayoutUpdater starts at the bottom of uiLayer and moves up by game.bitmapCache.v1Value. The RenderSettings object is not a bitmap cache, though. It is loaded from profile keys "V1", "V2", "P1", "P2" and so on. TangramScreen2 holds the same object under the name board. The fields v1Value, v2Value and p1 only repeat the key names. From their use, v1Value is how far the tray overlaps the header and footer panels, and p1 is the centre of the level label and the midpoint of the score label's left edge. I'm renaming the fields to trayOverlap, labelY and labelPos, and the holders to renderSettings. The profile keys themselves stay the same so that existing data still loads.

This is a rename only, so every reference has to move with it. That covers the tray sums in LayoutUpdater, TangramScreen2 and LevelColumn, the label positions in each game screen, shadowBias in TangramPiece, and the comments that name v1Value. Any other users of bitmapCache probably still need a look. The existing AssetDataTest loop just needs the new field names, and it should still check that every loaded value is positive.